The parameter names on many SimplePresenter request methods no longer say what the values are. Examples include npfId, beiInviteVipId, the misspelled appoiontmentInviteId, passport for a verification code, and rwd. Some comments describe the wrong thing too, such as appointmentSign's note about its own code argument. People reading or calling these methods can easily pass the wrong value into a slot. Each parameter and its comment should name the value the request actually carries. Behaviour, argument order and types should stay the same, so existing callers keep compiling.

Every method I'm touching is a thin forwarder. It takes a few ints and strings, puts the token from MyApplication first (forgetPwd sends no token), and passes the rest in the same order to the matching ActivityService, MineService, NewsService or LoginService call. Success goes to attachedView.reqSuccess, and errors go through the base handling. The names are the only thing that misleads. Examples are evaluationSubmit(position, starNum, evaluateContent), newsInvite(npfId, type, toVipId), feedBack(version, feedForm, feedback), setPwd(type, rwd, newPwd) and forgetPwd(phone, passport, newPassport). Some of these names do not even describe the same kind of value that goes in that slot.

The names have probably drifted from the request fields the services now send. The presenter kept older vocabulary while the API moved on. So I'll rename to what each slot means today: activityId/starId/content, toUserId, houseNumber, type/content/image, id/fromUserId/invitationStatus, userId/tagName, tagId, toUserId/reportTagId/description, groupId, code/password/passwordConfirmation, and so on. I'll rewrite the inline comments and javadoc to use the new names. Their wording stays the same otherwise: values are sent as given, and there are no range or emptiness checks.

I'm renaming in place on purpose. I could wrap each request in a parameter object, or add validation now that the meanings are clear. Either would change the call signatures or the behaviour. This pass is meant to be purely descriptive, with types and positions kept as they are. No service interface changes with it, so each forwarded call keeps its order exactly.

appointmentSign needs attention. Its old comment said the error handler's code shadows the method's code argument. Once that argument becomes type, there is no shadowing any more. The comment should only say that code inside onHandleError is the reply's error code, not something sent with the sign-in request.

Keeping the types does not mean every caller is already right. The new names describe the slots differently from the old ones in several places. feedBack's third argument is now image, not feedback text. appointmentInvite's strings read content, dateTime, address, coordinate, where the old names put spot before appointment_time. appointmentEvaluate's third argument is tagIds, not free content. newsInvite's second int is fromUserId rather than type, and appointmentPolice's slots are different values entirely. I still need to look at each call site to confirm it passes what the new names say. That matters most for appointmentInvite, where the meanings of the second and third strings appear to swap. A mismatch there would be an existing bug the rename exposes, not something it introduces, and I'll fix it at the caller.

A test should mock each service and check the forwarding. Each presenter method other than forgetPwd should pass the token first, then its arguments unchanged and in the same order. A success should reach reqSuccess, and a failure should reach reqError after the base handling, as the quitGroup javadoc says. Those checks pin down that the rename changed no behaviour. A separate review of callers covers whether they fill the slots correctly.